The questionnaire panel in talvalix.quest.view, PannelloApriQuestionariJP, still imports its Swing classes from the old com.sun.java.swing package, including the basic look-and-feel margin border class BasicMarginBorder. That pre-release package is not part of a standard Java runtime, so the panel will not compile or run on a current JDK. The panel should build against the standard javax.swing API and keep its labels (activity code, currency type, logo, income type) showing the same margin border as before. Several other view and business-logic classes in the project share this problem and need the same treatment.

The panel imports ImageIcon, JButton, JFrame, JLabel, JPanel, JTextField, EtchedBorder and BasicMarginBorder, all from com.sun.java.swing. Four labels get new BasicMarginBorder() as their border: codiceAttivitaJL, lblEtichettaTipoValuta, logoMinJL and tipoRedditoJL. The cause is plain. com.sun.java.swing was the package name used before Swing became javax.swing, and a modern JDK does not ship it. Every reference to it stops compilation.

Most of the fix is renaming imports. The component classes and EtchedBorder keep their simple names under javax.swing and javax.swing.border, so the code that uses them stays as it is. BasicMarginBorder is the exception. It has no top-level class of that name under javax.swing.plaf.basic. The matching type is the static nested class BasicBorders.MarginBorder, so I import BasicBorders and write new BasicBorders.MarginBorder() at the four call sites. I could instead switch to a generic EmptyBorder or drop the borders. I won't, because MarginBorder takes its insets from the component's own margin where one exists, and keeping that same behaviour is the point of a mechanical port. Matching what I do in Messaggio also keeps the codebase consistent. The manifatture panels use BasicFieldBorder, which maps to BasicBorders.getTextFieldBorder() rather than a constructor. That is a different case, so it shouldn't get mixed up with this one.

One edge case is that MarginBorder on a JLabel should find no margin property and end up with empty insets. That is probably the same as what the old class did, but the layouts use fixed maximum sizes such as 83 by 20, so I should look at the panel once it renders. Other files in the project, in the view, businesslogic.elenchi, businesslogic.archiviesterni and util packages, need the same import rename. In one of them JFileChooser moves out of the old preview subpackage into javax.swing itself. After the edit I will search the whole project for any leftover com.sun.java.swing reference, because one missed import keeps the build broken.

For testing, the key check is that the project compiles on a current JDK. Beyond that, a light UI test could build PannelloApriQuestionariJP headlessly if the environment allows it. It would then assert that the four labels exist by name and carry a BasicBorders.MarginBorder, and that the label texts such as "Codice attivita'", "Tipo valuta" and "Tipo reddito" are unchanged.